The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, starting one from an intent, idling the main looper for some seconds, fetching a dialog fragment by tag, and checking the next started activity. Bonus1Test, SoloQuizTest and MenuTest each define near-identical versions, and Bonus23Test reaches into Bonus1Test to borrow them. The copies have already drifted, since MenuTest's next only returns a class name. I want one shared set of these helpers that every screen test uses directly, so that a fix or change to how screens are driven happens in one place.

Today Bonus23Test has none of these helpers of its own. Every step calls into Bonus1Test: Bonus1Test.open builds an activity with Robolectric.buildActivity and setup, Bonus1Test.next reads the next started activity and asserts its class, Bonus1Test.idle advances the main looper, and Bonus1Test.dialog runs pending fragment transactions and looks up a DialogFragment by tag. That ties one test class to another's static members. SoloQuizTest and MenuTest each define their own start, idle, dialog and, in SoloQuizTest, next, with bodies that match Bonus1Test's almost exactly.

The root problem is copying. The copies have started to diverge. MenuTest's next takes no expected class and returns the class-name string, so callers write their own assertEquals. SettingsStatsTest's open repeats the getNextStartedActivity and class check inline. If we later need a different way to settle the looper or find dialogs, we would have to hunt down every copy.

I'll make one package-private final class of static helpers holding open, start, idle, dialog and next, and have each test import it statically. An alternative is to keep Bonus1Test as the owner and point everyone at it, but that is the coupling I want to get rid of. A base test class is another option, but these tests already use static imports (SettingsStatsTest imports MenuTest statically), so static helpers fit better. In the new class, start delegates to open after setting the component class name and then idles zero seconds, matching what SoloQuizTest and MenuTest do now.

In Bonus23Test the change is mechanical. It adds the static import and drops every Bonus1Test. qualifier on open, next, idle and dialog. The names and signatures stay the same, so the arguments and assertions are untouched. It still uses shadowOf directly for the assertNull on getNextStartedActivity, so that import stays. Elsewhere, Bonus1Test loses its four helpers, keeps click, and sheds the now-unused Looper, Duration and Robolectric imports. SoloQuizTest and MenuTest lose their copies in the same way. MenuTest's calls switch from assertEquals against next(m) to next(m, SomeActivity.class), which asserts internally. SettingsStatsTest's open uses next and no longer needs shadowOf.

One edge case is name clashes from wildcard static imports. SettingsStatsTest imports both MenuTest.* and Screens.*, and it also declares its own open(Class, Activity). Once MenuTest no longer declares start, idle, dialog or next, those names resolve only to the shared class. The local open in SettingsStatsTest shadows the imported one by declaration, and it takes an Activity rather than an Intent. I still need to check that any other test statically importing MenuTest or SoloQuizTest for these helpers is updated. Other files beyond these probably need the same treatment.

No new behaviour needs testing. The existing suites are the check. Bonus23Test should still cover the same flow: level 1 opens Main12 with LEVELb2 of 1, the correct answer scores 20 and unlocks level 2, Main7 advances after the given seconds, the star count lands in argent, and the level-page scenarios behave as before. A clean compile with no unused or ambiguous imports, plus an unchanged pass set across all screen tests, is what I expect.